The settings view builds its layout with helper types and methods that have meaningless short names: a grid type called `ba`, a factory `bD`, a switch type `bh`, and one overloaded method `license(...)` that both sets the grid sizes and places components. The same helpers are being renamed to descriptive names across the other views. This file should follow, so the layout code reads plainly and stays consistent with the rest. The UI should look and behave exactly as it does now.

In `buildUI`, `SettingsView` gets a grid from `bD.license()` and sets its column and row sizes with `grid.license(int[], int[])`. It places the title, the two labels and two `bh` switches with `grid.license(component, col, row)`, and places the no-licence label with the five-argument form spanning two columns. The name `license` covers two unrelated jobs, sizing and placement, and it is easy to confuse with the licence logic this view also handles through `noLicenseLabel`. That is why the call sites are hard to read.

The other views now use `PanelFactory.createPanel()`, `GridPanel.setSizes`, `GridPanel.add` and `SwitchCheckBox`, so I switch to those names and change nothing else. The column widths {300, -1}, the rows {50, row, row, row, -1}, every cell coordinate and the 2×1 span of `noLicenseLabel` all stay as they are. The item listeners stay on both switches. The `enableSwitch` and `autoContinueSwitch` fields change type to `SwitchCheckBox`. Any other code that reads these fields probably compiles unchanged if it only calls checkbox methods. That still needs a check, and so does any place that treats them as `bh`.

One thing to watch is overload resolution. `GridPanel.add(component, int, int)` has to resolve to the grid's placement method and not to a plain `Container.add` overload. The other views use the same calls, which suggests the helper type defines them. `de.style()`, `Strings` and `lPt3.noLicenseError()` stay as they are, since renaming them is outside this change. A test should show that the panel still builds the same card: title in cell (0,0), switches in column 1 of rows 1 and 2, and the hidden no-licence label spanning row 3. Toggling either switch should still reach `itemStateChanged`.